The picture upload screen has local variables with vague names. In the JS bridge cancel path the JSON result string is called `str`. In `onItemRemoved` the photo path taken from `allPhotos` is called `obj`. These names make the selection and cancel logic harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today the cancel branch builds a `JsSdkPictureEntity` with status "cancel" and serializes it with `FastJsonTools.createJsonString` into `str`. That value becomes `message.obj` for `ArticleJsBridge.MSG_RESULT`. In `onItemRemoved`, `obj` is the photo path at `position` in `allPhotos`. The method shows the max-count toast when `selectedPhotos` already has `maxCount` or more entries and doesn't contain that path. Otherwise it toggles the path in or out of `selectedPhotos` and calls `updateSendButton`. The name `obj` is especially confusing next to `message.obj` elsewhere in the class. I'm renaming it to `photo` and `str` to `json`, the same kind of cleanup as the generic names in the other activities.

This is a pure rename of two method-local variables. I keep the conditions, the `>=` comparison, the try/catch and the message fields exactly as they are. No fields or signatures change, so no callers are affected. The only risk is missing an occurrence, and the compiler would catch that. Existing tests should confirm that toggling a selection and hitting the max-count limit behave as before, and that cancel still posts the same JSON payload.